The engineering job tests tear Koin down in a hand-written @After method in each class, so every test class repeats the same teardown. That teardown should live in one shared rule that all these tests use. Separately, the stubbed "patrol/task/record/result" reply that the maintenance submit test uses is too thin. It should carry the worked-out item results the way the real server sends them, so the test exercises the real submit path.

Right now EngineeringJobsTest declares `@After fun tearDown() = stopKoin()`, and the neighbouring engineering test classes do the same thing. New tests for elevator, maintenance cache and inspection flow are coming that need the same cleanup, so I am moving it into a shared JUnit rule, `StopKoin` in the `start` test package next to TestBackend. Each class then declares `@get:Rule val koin = StopKoin()`. A rule is easier to reuse than a base class, and these tests already rely on TestBackend helpers and not on inheritance. This class still reads GlobalContext, so the rule has to keep the same effect the @After had: stopping Koin after every test so the next one starts clean.

The fake reply for "patrol/task/record/result" currently returns only taskId, equipmentId and result. The submit flow probably copies the server's computed results back into the record before it posts "patrol/task/record", and that merge needs a taskFloorList. Without one, the flow either skips the merge or has nothing to copy back. So I'm stubbing a floor holding item f1 with result true, which matches the detail's floorItemId. The test should still pin down that submitting sends the record, and the sibling list test needs the same richer stub.